Users cannot make the app's pages larger or smaller. Every layout is fixed to a set dp width, 400 on phones and 800 on pads. They want a page-scale setting that resizes all pages right away while they adjust it and is kept between launches.

Today WeCheckListTheme builds its density from the container width alone. It divides containerWidthPx by targetWidthDp, which is 800 for a Pad window size class and 400 otherwise, so layouts always see that exact dp width. Nothing in that calculation can be changed by the user. The shared scale state lives in AppConfigStore as a mutableFloatStateOf. Because it is Compose state, multiplying the density by AppConfigStore.scale.floatValue inside the theme should make every themed page recompose as the slider on the scale config page moves. That avoids threading a parameter through each screen, and it keeps the scale in the one place that already decides density.

The factor defaults to 1, including before AppContext has a context, so untouched installs stay at the current width. A larger factor raises the density, which means fewer dp fit and content looks bigger. The slider limits the value to the range 0.8 to 1.2. I still need to check whether adjustedDensity's fontScale should also follow the factor. A test should pin down that a factor of 1 reproduces the old density exactly, and that changing scale recomposes with the new density.